The subscription screen's binding inflater, like the other screen inflaters, looks up views through an in-project helper in the `bindings` package instead of the standard AndroidX view binding lookup. That helper is called differently from file to file. Many locals also do not match the views they hold: the view with id `textView9` sits in a variable named `textView10`, and the price tag image sits in `imageView6`. The inflaters should use the standard library lookup and be named so that each variable matches its id. Behaviour, including the required-view checks and their error messages, must stay exactly as it is.

Today `invoke` inflates `activity_subscription` and then walks a nested chain of checks. It looks up `imageView4`, `price_tag`, `subscribeBtn`, `textView8`, `textView9` and `tv_price` in that order, each through `ViewBindingHelper.findChildView`. If any lookup returns null, it throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. When all six are present, it builds `ActivitySubscriptionBinding` from the root cast to `ConstraintLayout`, the price tag image, the subscribe button and the `textView9` text view. `imageView4`, `textView8` and `tv_price` are only checked for existence and are not stored.

The problem is mostly about readability and consistency, not correctness. The helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. It is also called as `findChildView` here and in the splash inflater, but as `findChildViewById` in the in-app and image-full inflaters. The naming makes the code hard to trust. The int holding an id shares the name a reader expects for the view, and the view locals carry shifted numbers. A comment had to explain that `textView10` holds `textView9`. The splash inflater needed a similar comment about its mismatched names. I want the names to carry that information so those comments become unnecessary.

My plan is to swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same root and id arguments. Each id int gets an `Id` suffix (`imageView4Id`, `priceTagId`, `subscribeBtnId`, `textView8Id`, `textView9Id`, `tvPriceId`). Each view local gets the plain camel-cased id name (`imageView4`, `priceTag`, `subscribeBtn`, `textView9`), and `inflate` becomes `rootView`. I could also collapse the nested structure into the single reused `id` variable and one throw, the shape the in-app and image-full inflaters use. I'll keep the nesting here instead. Restructuring control flow at the same time as renaming raises the risk of changing which id is reported. Keeping the shape makes the rename easy to check by eye.

The points to guard are ordering and messages. The checks must still run in the same sequence, so that when several views are missing the first one in that order is reported, as now. Each throw must still name its own id. That is easy to get wrong when every variable is renamed at once, so I'll pair each throw with its lookup deliberately. The constructor arguments must still go in the order root, price tag, subscribe button, `textView9`; the comment above the `return` records that order. The existence-only checks for `imageView4`, `textView8` and `tv_price` stay, even though nothing keeps those views. I'll also confirm that the library lookup searches the root's descendants the same way the helper did, so results don't change.

The same migration applies to the in-app, splash and image-full inflaters, and probably to other inflaters that still import the helper. Once nothing references `bindings.ViewBindingHelper`, it may be possible to delete it, but I still need to search the project to confirm there are no other callers. I also need to check that the viewbinding artifact is on the compile classpath. It probably is, given the generated binding classes, but the build configuration needs a look.

A test should inflate the subscription layout and assert that the binding's fields point at the views with ids `price_tag`, `subscribeBtn` and `textView9`, and that the root is the inflated `ConstraintLayout`. A second case should remove each required id in turn from a test layout. It should assert that the exception message is "Missing required view with ID: " followed by that id's resource name. That pins both the lookup order and the pairing of each throw with its id.